The `Delaunay` class's lookup helpers still cast list elements to `Line2D` even though the lists are already generically typed. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

The helpers `indexOfVector` and `indexOfVector2` walk a list and return the index of the first element whose line matches the given one by `line2DEquals`. `indexOfVector` takes an `ArrayList<Line2D>`, so `vector.get(i)` already returns a `Line2D`. `indexOfVector2` takes an `ArrayList<Edge>`, and `vector.get(i).line` is probably declared as `Line2D` on `Edge`. I should confirm that field's type before dropping its cast. Both explicit `(Line2D)` casts look like leftovers from pre-generics code.

Dropping the casts changes nothing at runtime. The loop bounds, the comparison and the return on first match all stay the same. If `Edge.line` were some other type, the compiler would say so right away. Other parts of the project may have similar leftover casts that get the same cleanup. No new test is needed beyond the existing behaviour: a matching line returns its index and a non-matching one falls through.